Our code still routes failure handling through the in-project CrashGuard helper. Across files that helper exposes several differently named reporting calls (report, logError, record, handleCrash, handleError, handleThrowable), each taking the class and then the throwable. Move this code onto the Facebook SDK's crash shield so that disabling and reporting for a crashing class follow one shared mechanism, with unchanged fallback behaviour.

In this listener, the weight-loading path first checks CrashGuard.isDisabled(ModelFiles.class). When the check passes, it reads the file: a little-endian header length, then a JSON map of tensor shapes, then float weights. Any non-Exception Throwable goes to CrashGuard.report(ModelFiles.class, t) and the weights stay null. The rename step does the same for OnDeviceModel.weightKeyMapping and falls back to a null mapping. I want both guards to use CrashShieldHandler.isObjectCrashing as the check and CrashShieldHandler.handleThrowable as the reporter. I'll add the crashshield import. A simple rename isn't enough, because the argument order flips: the throwable now comes first and the target class second. Each call has to be rewritten by hand. The control flow stays the same: null weights or a null keyMapping whenever the class is flagged or something throws.

Other files need the same treatment. BillingReflector passes `this` instead of a class. The CrashGuard.enabled = true assignment becomes CrashShieldHandler.enable(). Comments that mention CrashGuard need updating too. Some remaining CrashGuard callers probably still exist elsewhere and I should search for them. A test should check that a class marked as crashing skips the file read and returns no weights. It should also check that a Throwable thrown while loading is passed to handleThrowable with the right class and is not rethrown.